When an insurance-company customer taps the agree button on the customer acknowledgement screen and the sub-customer lookup fails on the server, the screen should not move on as if things worked. Today this failure path has no test coverage. What's wanted is for the user to remain on the acknowledgement screen, with no new screen opened and the saved mapped customer left as it was. This matters so that a backend error doesn't quietly send the user somewhere wrong or lose their customer mapping.

The existing tests cover the agree button for an insurance customer whose user model marks the customer group type with is_insurance_company set to 1. The expected path there leads to NewUIDashboardAct. What they don't cover is the agree tap triggering the wpo/sub-customer-search call and that call failing. I can't tell from the test file alone how the activity handles an error response. I need to look at CustomerAcknowledgementActivity's callback to confirm that it doesn't navigate, finish, or overwrite mapped_customer on failure. If it does any of those, the activity has to change too so the user stays put.

The test I want sets up the user model as an insurance customer and seeds mapped_customer with 2. It stubs the backend to return 500 with a server-error message and builds the activity from an explicit Intent. It should first assert the button is visible. Then it clicks, waits until a request to wpo/sub-customer-search has actually been recorded, and settles pending work so any callback runs. After that it asserts three things: no next started activity, the screen is not finishing, and mapped_customer is still 2. Waiting on the recorded request matters; without it, the assertions could pass simply because the call never happened. The test needs assertFalse and assertNull imported.